When the order confirmation screen opens with prepaid preselected, it shows whatever totals the cart handed over instead of the amounts that apply to prepaid. Opening it should ask the server for that type's shipping and payable amounts, as changing the type does. The test should cover a reopened screen, and should confirm that a prepaid order without a payment reference is not placed.

Right now `ConfirmOrderActivity` checks `prepaidRadio` before the listener is attached, so opening the screen asks nothing. Shipping and payable stay as `CartActivity` passed them, and those need not match prepaid. I can call `changePaymentType()` once at the end of `onCreate`, next to `fetchStates()`. Attaching the listener before checking the radio would also send a request, but an explicit call is clearer and keeps the existing comment honest once reworded. Opening now starts two requests that may each show a loading dialog, so `showLoading` has to dismiss any dialog already up before it creates a new one.

In the test I split the cart-then-Buy steps out of the setup helper into a `buy()` method, so the same test can open the screen a second time. After reopening it should assert that prepaid is checked and that the amounts are the ones the stub gives for prepaid: ₹ 40.0 shipping and ₹ 512.5 payable. Pressing pay then must start no activity and show an alert whose message begins "Payment not received". The test then picks `rb_cod`, pays, and the existing check of the next started activity continues from there.